The factory that builds the test screen's view model uses misleading names. Its database dependency is called an "originating router" provider, and its static construction helper is named as if it provided a service. Anyone reading it has to trace the types to learn that it just wraps the DMV database and constructs a TestViewModel. The names should say what the code actually does, with no change in behaviour.

Right now QuestionAdapterFactory holds two providers. The one named originatingRouterProvider is cast to DmvDatabase in get() and passed to a static provideService helper, which only calls new TestViewModel with the database. The other is contextProvider, whose result is injected into the instance through ViewModelContextInjector. Only the first name is unclear about what it means. Nothing here routes anything, and provideService is not a provision method; it is a plain constructor wrapper. I am renaming the field, the constructor and create() parameters to databaseProvider, and the helper to newInstance with a database parameter. This fits the rest of the cleanup, which gives parameters descriptive names such as oldItem and newItem in the diff callback. The class name itself is also odd, since it builds a view model and not an adapter. Renaming the class would ripple further, so I am leaving it alone for now.

Lazy resolution in get(), the cast, and the context injection order all stay the same. Because provideService is public static, any callers elsewhere in the project need to be updated to newInstance. Those callers are probably just generated component code, but I still need to search for them. A test should check that get() returns a TestViewModel built from the provided database with its context injected.